The view binding classes in this module still resolve their layouts and child views through the separate LayoutIds and ViewIds holders in org.mibevel.lib. We want every binding, starting with the contest ranking activity binding, to take layout and view identifiers straight from the module's standard R class (R.layout and R.id). That way the bindings follow the usual Android convention and stay in step with the resource identifiers the build generates. Behaviour should not change: the same layout is inflated, the same children are looked up in the same order, and missing-view errors still name the same view.

ActivityContestRankingBinding inflates LayoutIds.activityContestRanking into the given parent without attaching, then adds the view itself if attachToParent is set. In bind, it walks a labelled missingId block. Before each findChildViewById call it sets id to a ViewIds constant, in this order: sliding tabs, viewpager, swipe container, toolbar. The root is cast to RelativeLayout along the way. These id constants are the only coupling to the two holder classes, so I need to repoint them at R without touching the control flow.

The simplest approach is to swap the two imports for org.mibevel.lib.R, then replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the member names exactly. I could keep LayoutIds and ViewIds as aliases forwarding to R, but that leaves two sources of truth. The sibling bindings (ListWayFooterSelectBinding, ListItemContestBinding, ListItemContestRankingBinding, ListWayItemContestBinding, ListItemContestMemberBinding) get the same mechanical edit, so the whole set moves together. Those siblings use different lookup helpers, ViewLookup and a_2. I leave those calls alone and change only the id source.

One thing to confirm is that R really defines fields with these exact names. That includes the camel-case ones here, such as activityContestRanking and activityContestRankingSlidingTabs, next to the snake_case names the other bindings use. If a name is missing, compilation fails, which is the outcome I want rather than silent drift. Other callers of LayoutIds and ViewIds still need a look before those classes can be retired. A test should inflate the layout and check that bind returns non-null tabs, viewpager, swipe container and toolbar. It should also check that removing a child reports that child's resource name, first in lookup order.